In the privileged action class PA, the run dispatch uses locals named str, str1, str11, str2, flag, types1 and bid1. These names say nothing about what the values are, which makes the privileged paths hard to review. Give them meaningful names without changing any behaviour.

The switch in PA copies instance fields into locals before clearing the fields, calling unlock(), and delegating to the manager or ResourceBundle. Case 2 passes a string, a type array, a boolean and a bundle id to Activator.mdManager.getProvider. Case 3 passes a string to getMetaTypeProviderXML. Case 4 passes two strings and a Bundle to ResourceBundle.getBundle. The locals are named only by type or by an appended digit, so a reader has to check each callee's signature to see which argument is which. I plan to name them after the parameters they feed: pid, providerTypes, original and bundleId for getProvider; xmlPid for the XML lookup; and baseName, locale and bundle for the resource bundle call. Whether original matches getProvider's boolean parameter probably needs a look at its signature.

This is a rename only. The order of copying, nulling the fields, unlocking and the arguments passed all stay the same. That ordering matters because the fields are cleared before unlock, so the locals must still capture them first. The new names must not shadow fields used later, which is why I use providerTypes and bundleId rather than types and bid. Nothing else needs to change. Existing tests of the privileged calls should pass unchanged.